The binding classes for the settings screens, such as the imperial height form, have constructors whose parameters carry type-derived names like customButton, textInputLayout2 or textInputEditText3. From the signature alone you cannot tell which view goes to which field. Because the argument order does not match the field order, callers can easily pass views in the wrong slot. Each parameter should be named after the field it fills.

Right now the ImperialHeightFormBinding constructor takes Object obj, a View, a CustomButton, two TextInputLayouts, four TextInputEditTexts, a FrameLayout, a ProgressBar and a ToolbarComponent. It passes obj, the view and 0 to super, then assigns each parameter to a field. Apart from progressBar and toolbarComponent, every parameter is named after its type: textInputLayout, textInputEditText4, frameLayout. The existing comment warns that parameter order differs from field order and that callers must pass views in constructor order. With numbered type names, that comment is the only guide, and a caller reading the signature cannot tell that textInputEditText3 becomes thirdInput.

I am renaming each parameter to match its field, for example submitButton, firstInputLayout, firstInput through fourthInput, and loadingFrame. The first parameter becomes bindingComponent. The assignments then read this.x = x. I am not reordering parameters to follow field order, because that would break every existing caller; the signature's types and positions stay exactly as they are. Renaming Java parameters does not change positional call sites, so nothing else should need editing, though it is worth confirming that no reflection or generated code depends on the names. I keep the comment because the order caveat still holds. BasculeFormBinding, LanguageListBinding and CompactSwitchSettingsBinding get the same treatment so the bindings stay consistent. A quick test should build the binding with distinct mock views and check that each field holds the view passed in that position, so any accidental swap shows up.